In the video player, the control bar should sit see-through over the video instead of hiding part of it. Each control (back, audio, speed, quality, full screen, rewind, pause, fast-forward) should show its own icon, so users can tell them apart.

The playback test checks that the lesson's video path is loaded, that playWhenReady is true and that playerSpinner is gone. It checks nothing about how the controls look. The fix itself belongs in the player's control layout. Its root view, the first child of exo_controller inside playerView, probably needs a plain colour background with alpha below full, not an opaque fill. The ImageViews for btnBack, btnPlayAudio, btnPlaySpeed, btnQuality, btnFullScreen, exo_rew, exo_pause and exo_ffwd each need their own drawable resource. That part of the layout still needs a look to see what it sets now.

The test should pin both points. It reads the controller root's background as a ColorDrawable and asserts Color.alpha is under 255. This means the layout has to use a colour and not a shape or gradient, or the cast fails. For the icons, I take each ImageView's drawable and use Robolectric's createdFromResId. If the set of resource ids is as large as the list, no two buttons share an icon.